Several helpers in GenericFunctionAdapter take the concrete `ComposerImpl` as their parameter type, but callers hold the public `Composer` interface. Those callers must cast down to the implementation class just to call these helpers. The helpers should accept any `Composer`, so call sites can pass the composer they already have. This matters as the surrounding UI code is being moved off the implementation type.

Right now `readLongFromAccountState`, `readLongFromAccountValue` and `applyLayoutNode` declare their composer parameters as `androidx.compose.runtime.ComposerImpl`. The bodies do nothing that needs the implementation type. The two read helpers only pass the composer to `ThemeLocals.getThemeColors`. `applyLayoutNode` passes the first composer to `ComposeNodeHelper.set` along with the measure policy and the setter from `ComposeUiNode.Companion`. Other code is being changed to hold `Composer` instead of `ComposerImpl`, such as the overlay and row composables, which now keep `Composer` locals. Once that happens, these signatures would force casts back down at each call.

I widen each composer parameter to the `Composer` interface and leave the bodies unchanged. I could keep overloads for `ComposerImpl`, but that duplicates code for no benefit. I do need to confirm that `ThemeLocals.getThemeColors` and `ComposeNodeHelper.set` accept `Composer` and not the implementation type. Existing callers that pass a `ComposerImpl` still compile, because that class implements `Composer`. A test should pin down that `applyLayoutNode` still sets the measure policy on the first composer and the local map on the second when both arguments are plain `Composer` values. It should also check that the two read helpers still return the first and second long values from the theme colors.